The app has no way to set up or manage two-factor authentication. Users should be able to list their authenticator entries, create one step by step with its backup code and e-mail verification, and delete one with a code, so that accounts get a second factor.

The Koin viewModelModule currently registers only the recovery and password view models, ending with ChangePasswordViewModelFactory. The new two-factor screens all obtain their view models through Koin's `by viewModel()`: the list, the delete confirmation, and the creation steps (description, backup code, saving, confirm saving, verification). Without matching definitions, each screen would fail at runtime the moment it is opened. So I register every one of them in this module, next to the existing auth factories, rather than building the view models by hand in each fragment.

One definition is named ConfirmDeleteOtpViewModelDefinition rather than following the Factory suffix the others use. Why it differs is unclear, and I should check that it really has the definition type viewModel() expects. OtpCreateViewModelFactory probably backs the root creation fragment, which still needs a look. A test should start Koin and resolve each of these view models, and should include any parameters the factories require.